The board-state predicate that reports whether a square is mortgaged (houses set to -1) is named as if it meant "unowned". Mortgage, unmortgage and inheritance code therefore reads wrongly. Rename it so callers say what they mean.

In GameState, isUnowned returns true when houses[i] is -1. Its companion setUnowned has a doc comment calling -1 "released". But every caller uses these for mortgage state. Player2.mortgageProperty sets the flag and pays out the mortgage value. unmortgageProperty charges mortgage plus a tenth and clears it. The tile info panel shows the unmortgage cost only when getOwner is non-negative and the flag is set. In this screen, menu action 7 picks unmortgage or mortgage based on it. Reading "owner >= 0 && isUnowned" looks contradictory even though it behaves correctly.

I'm renaming this to isMortgaged, setMortgaged and hasTradeMortgaged everywhere, and rewording the doc comment to "mortgaged" and "pays it off". This is a behaviour-preserving rename, not a change to how mortgage is stored. So BoardRenderer, Player2, the trade helpers and the tests all need the new names in the same step, or the build breaks. The existing tests should keep pinning the same facts under the new names. A mortgaged square pays no rent and round-trips through mortgage and unmortgage. It also stays mortgaged when it passes to a creditor on bankruptcy.